The profile view/edit screen calls its HTTP helper with a bare number, 1, as the request method in several background tasks: profile fetch, city lookup, state lookup and request submission. A reader can't tell what that number means without opening the helper. These calls should name the method so the intent is clear and harder to get wrong.

Each AsyncTask's doInBackground in this activity calls new HttpHelper().request(url, 1). The 1 is a magic number for the HTTP method. This happens for profileUrl, cityLookupUrl, stateUrl and submitRequestUrl. HttpHelper apparently exposes a named constant, GET, for this. I'll swap the literal for HttpHelper.GET at all four sites. I'm not adding a local constant or an enum here, because the helper already defines the name and keeping it in one place avoids drift.

The key thing to confirm is that HttpHelper.GET really equals 1. If it does, behaviour stays identical. If it doesn't, these calls would change method silently, which would be especially bad for the submission call. I should also check the rest of the file for other request calls still passing raw numbers. A quick regression check is enough: each of the four tasks should still get a non-null JSON response and parse it as before. Ideally I'd add a unit test pinning HttpHelper.GET to the value the helper's request dispatch treats as GET.